On the nearby-person details screen, network failures go unnoticed. If loading the person's info fails, nothing is shown to the user. If adding or removing a friend fails, the confirmation dialog stays open and no feedback appears, so the user cannot tell what happened. An empty response body is also treated as valid and passed on for parsing. Failures should be reported with a short message, any open dialog should close, and empty responses should be ignored. The other screens that make the same kind of request need the same treatment.

Right now this activity fires three OkHttp-style requests through StringCallback: loading the friend's info, adding a friend, and cancelling a friendship. All three onError handlers are empty. For the add and cancel requests this is worse than silence, because the dialog (`builder`) is dismissed only on the success path. A network error therefore leaves the dialog stuck on screen. In onResponse the guard is `response != null`, so an empty string still goes into `gson.fromJson`. Gson probably returns null for empty input, and the next `getCode()` call would then crash.

My fix is to make each onError show a MyToast. The info load gets the shared `R.string.conn_error` text, and the two friend actions get specific messages ("添加失败", "取消好友失败"). The two friend actions also dismiss `builder`, which matches how success already closes it. I'm switching the guard to `TextUtils.isEmpty(response)`, which covers both null and empty strings. I'll check that TextUtils is already imported in this file. I'm keeping the literal duration argument 0 that this file passes to MyToast, and I'm keeping the flow callback-based rather than restructuring it.

The same pattern appears in other activities, including ModifyNickNameActivity, PayActivity and OrderConfirmationActivity, so those get the same guard, and the first two also get error feedback. Malformed but non-empty JSON can still break parsing, and I'm not addressing that here. A test should simulate a failed call and check two things: a toast is shown, and the dialog is dismissed for add and cancel. It should also feed in an empty response body and confirm that no parse or NPE happens.